When durability wear is turned off, a freshly crafted axe never gets any item meta. The cooldown, level, trees-felled and total-logs stats are then silently not recorded on it. That means the cooldown never triggers and the stats stay at zero. Tool stats should be written to any axe, whether or not it already has meta.

Right now the setters in ToolMetadataManager bail out early. setCooldown, setLevel, incrementTreesFelled and addTotalLogs all return when the item is null or when `!item.hasItemMeta()`. A new axe straight from crafting has no meta until something gives it some. With durability on, the damage write probably does that. With `balancing.apply-durability` false, nothing does, so every stat write is skipped. The cooldown then never sticks, and a second felling goes through immediately. The fix is to keep only the null guard. As far as I recall, `getItemMeta()` hands back a fresh meta for a material that supports one. The body then writes to the PersistentDataContainer and sets the meta back, which I should confirm. I leave the getters alone, because reading from a meta-less item correctly gives defaults. I'll also note in the class doc that writes reach items without meta.

The test should disable durability and fell one oak with a fresh axe. It then checks that a second felling is refused with the cooldown message. It also checks that the axe's Damageable damage is still 0, proving no wear crept in. Finally it checks that trees felled is 1 and total logs is 5 for the five-log oak.